Each goal sent in a chat conversation reaches the model alone. The model does not see earlier goals or the answers to them. Follow-up requests like "make it shorter" or "do the same for tomorrow" therefore lose their context. A run should carry the conversation's earlier answered exchanges so that follow-ups make sense.

Today TaskRun starts its message list with only Message.user(goal), so every run in a conversation begins from nothing. RunDeps is getting a history hook that takes a conversation id and the run's key and is prepended to the goal. Here in TaskService I need to supply it from app.conversations, since the conversation store already records each turn with its user text, outcome and status. I keep only turns whose status is STATUS_DONE. Cancelled or failed turns have no real answer to replay, and a half-finished exchange would mislead the model. I also drop the turn whose key matches the current run, because the goal itself is appended separately. Each kept turn becomes a user message followed by an assistant message, in the order the store returns them.

I don't replay tool steps or steers, only the goal/outcome pairs. That keeps the context small and avoids dangling tool calls. A test should check that a second goal in the same conversation sends the earlier goal and answer ahead of it, and that cancelled turns are left out.